The step-chain types (ActionContext, Step, StepChainBuilder, TransitionHelper and related types) are imported from several packages across the SDK: transaction.flow, transaction.step and transaction.pipeline. They should all come from one package, so callers see a single consistent home and the code builds against one location.

Right now this file imports ActionContext, Step, StepChainBuilder and TransitionHelper from com.talrolio.mpos.sdk.transaction.flow. Other kernel classes import the same names from transaction.step, and one nested-pipeline step imports them from transaction.pipeline, with Handler and HandlerChain taken from a chain package. The step types are being gathered under com.talrolio.mpos.sdk.transaction.action. Once they move, the flow imports here no longer resolve, so the file has to point at the new package.

I am only changing package paths here. No code uses any different types, and the other imports, HandlerChain from sdk.pipeline and the transaction.context and outcome types, stay as they are. I could keep the old packages alive with aliases, but that would keep the split I am trying to end, so every importer moves together. Other users of flow, step or pipeline still need a search. There is no behaviour to test. A clean compile of the whole module, plus the existing step-chain tests passing, shows nothing still points at the old packages.